The filter screen keeps its age filter in a field named `age`, but that field never holds an age. It holds a year of birth as a string, or "*" for any. It is copied straight from and back to `settings.yearOfBirth`, and the picker dialog has to convert between ages and years. The misleading name makes the arithmetic in the dialog hard to follow and easy to get wrong. Rename the field so its name says what it stores. Behaviour must stay exactly the same: the same values are saved, and the OK button enables under the same conditions.

Right now `BTFilterActivity` has five String fields that mirror the filter settings: `country`, `sex`, `age`, `nativeLanguage` and `targetLanguage`. Every one except `age` has the same name as its `Profile` counterpart. The field is loaded from `settings.yearOfBirth`. `updateOkButton` compares it against `settings.yearOfBirth`, and `saveSettings` writes it back there. In the picker dialog it is either "*" or a year. The code computes `currentYear - Integer.valueOf(age)` to get an age, and when a row is chosen it turns the row back into `currentYear - (position + 14)` before storing it. So a year is being held in a variable called age, right next to code that computes real ages. That is the confusion I want to remove.

I'm renaming the field to `yearOfBirth` so it matches the `Profile` field it mirrors, like its siblings. I considered the other direction: store an actual age and convert only at load and save time. I rejected it because every comparison and assignment against `settings.yearOfBirth` would then need conversions. The dialog would also have to change its logic, and that risks off-by-one slips. A pure rename keeps every expression identical in meaning.

The method `updateAge` keeps its name. It describes the UI row it updates, and it is called with the year string from `loadSettings` and with the values set in the dialog. The comments in the dialog talk about ages and rows, and they are still accurate because they describe the locals `idx` and `position`. The `onClick` handler for the "all" option and the list-item handler both assign the field from inside anonymous classes. Renaming an outer field doesn't affect that access. Inside the list-item handler, `position` is reused as the computed year and then copied into `yearOfBirth`. It is worth checking that no local named `yearOfBirth` exists in any of these methods, because it would shadow the field. As far as I can tell, none does. The change is confined to this file, since the field is package-private and nothing else needs updating, though a quick search for `.age` references elsewhere in the package would confirm that.

Since behaviour must not change, a test should pin down the round trip. Load settings with a concrete year, select a row, and check that `settings.yearOfBirth` receives `currentYear - (row + 14)`. Choosing "all" should store "*". The OK button should be disabled when nothing differs from the loaded settings and enabled once the year changes.